In the print path of WeightDetailActivity, two local flags read from preferences are both called `bool`. One decides whether nine-si printing is used on the SIMCOM V7 device, and the other decides whether USB printing is used on HDX. The generic name hides what each flag means. Please give each a descriptive name without changing any printing behaviour.

The print routine branches by device. On a SIMCOM V7 it reads "is_use_ninesi_print" with a default of true and, when that is set, starts NineSiPrintService. On HDX hardware it reads "is_use_usb_print", also defaulting to true, and builds an intent for USBGpService. Each branch stores its preference in a local named `bool`. That compiles because the two live in separate blocks, but when reading either branch you have to look back at the preference key to know what is being tested, and the same name in both places makes them easy to confuse.

I'll rename the first to isUseNineSiPrint and the second to isUseUSBPrint, matching their preference keys. Each is used only in the `if` right after it, so those are the only references to update. The keys, the default values, the services, the action strings and the extras all stay the same, so runtime behaviour does not change. This is a rename only, and no new test is needed beyond confirming that the file still compiles and both print paths still choose the same service for the same preference values.